The shelf model types (HomeShelf, ShelfBook and the archive grouping) now live in the shelf service package, and archives are no longer a nested class of HomeShelf. The fragment base class and the cover loader have moved packages too. The shelf controller still points at the old locations, so it no longer builds against them. It should compile against the new locations and behave as before. Locating a book's archive in the list, checking whether a book is in an archive, and building the default search archive must all work exactly as they do today.

Today the shelf controller imports HomeShelf and ShelfBook from bookshelf.model, and refers to archives as HomeShelf.ArchiveBooks. It takes CalvaZaFragment from the calvaza root package and Covers from util.imgloader. Archives appear in three places. The list scan tests each entry with an is-check against HomeShelf.ArchiveBooks and casts it for isBookInArchive. The isBookInArchive signature takes that type. The search list init block constructs HomeShelf.ArchiveBooks(SEARCH_DEFAULT_ARCHIVE_ID), assigns its list and passes it to addArchiveBooks. Once these types move, every one of those references breaks.

The cause is purely a relocation. HomeShelf, ShelfBook and ArchiveBooks are now in shelfservice.model, and ArchiveBooks is its own top-level class rather than an inner type of HomeShelf. CalvaZaFragment now lives in fragment.wereadfragment. Covers sits in imgloader next to WRImgLoader. ShelfService itself stays in bookshelf.model, so that import remains. I'll fix the imports, add a separate import for ArchiveBooks, and replace each HomeShelf.ArchiveBooks with plain ArchiveBooks. I could keep typealiases or forwarding classes in the old packages so callers don't need touching. But that leaves two names for one type and holds the old package alive. The shelf fragment is being updated in the same direct way, so I'll match it.

Edge cases are about whether the top-level ArchiveBooks keeps the surface this code relies on. isBookInArchive calls isEmpty, reads list.indices and getItem(i), and compares bookId and shelfType. The search init sets list and calls addArchiveBooks with the archive. I need to confirm ArchiveBooks still exposes a constructor taking an archive id, a settable list, and those accessors. I also need to confirm that addArchiveBooks and whatever populates books now declare the new type. Otherwise the is-check would silently never match, and targetPos would stay at -1.

Other things need a look. The controller's constructor takes a CalvaZaFragment and passes it to HomeController. HomeController probably has to accept the fragment.wereadfragment class too, or it will not compile. Callers that build ShelfController must pass that class. The activity that hosts fragments is widening its local type to QMUIFragment so both fragment bases fit. Anything else still importing HomeShelf.ArchiveBooks or util.imgloader.Covers needs the same treatment.

A test should pin down that locating a book returns the position of the archive containing it. It should check that the first matching archive wins and that a book in no archive yields no target. isBookInArchive should return false for an empty archive. It should match only when both bookId and shelf type agree. The search archive should carry SEARCH_DEFAULT_ARCHIVE_ID and the search results as its list.